Activity_Info casts topUserList to ArrayList<ActivityUserData> in two places, although the value probably already has that type. These casts add noise and warnings. Remove them in this screen, alongside the same redundant-cast cleanup in related classes, without changing behaviour.

When the activity binds the detail data, and again in the refresh onSuccess callback, it casts topUserList to ArrayList<ActivityUserData> before storing it in userDatas and setting a new TopUserAdapter on head_date_HorizontalListView. I think topUserList is already declared as that ArrayList type, so the cast does nothing and only raises a redundant-cast warning. Dropping it should compile to the same behaviour. I still need to check the field's declaration. If it is only a List, removing the cast would break the build, and I would have to decide on the declared types instead.

I could widen userDatas to List. That would ripple into TopUserAdapter and other code that uses userDatas, which is more than this cleanup needs. The same kind of fix applies to the int and element casts in MyJoinImage and Activity_Info_Adapter. The check that matters is that everything compiles. The top-user row should behave as before: it fills when the list is non-empty, and on the first load an empty list still hides rl_user.